The test classes for the Account tab and sign-in flows carry tracker references in their comments: "issue 7", "issues 7 and 15", and shorthand like "J4" and "J5". These labels mean nothing to a reader without the outside context, and they go stale. The comments should describe the behaviour being tested and nothing else, so the tests read clearly on their own.

Right now the class doc on SignInTest ends with "(issue 7)". Two inline comments in the same class also carry tags. One introduces the marketing-preferences step after registering "(J5)". The other explains that pressing back on the profile screen "(J4)" leaves the half-made account signed out. AccountTest's class doc ends with "(issues 7 and 15)". The prose around these tags already says what each test covers: sign-in and sign-up through the onboarding sheet and mailed code, saving marketing preferences, and the signed-out state after backing out of registration. So the tags add nothing.

I'm deleting just the parenthetical tags and leaving the wording otherwise untouched. I'm not rewriting the comments, because they already read fine once the tags are gone. This only touches comments, so assertions, the StubServer setup and test behaviour stay the same. Nothing new needs testing. The existing tests should still compile and pass unchanged. Other test classes probably carry similar "issue N" or "J"-style tags, so I should search the test sources and strip those as well for consistency.